The manual fold screen, and the related manual clean and manual type tabs, no longer compile against the current shared fragment base class, event bus and adapter library. The fragment still uses an old layout-id property, old scan-result parameter types, a stale Subscribe import and an old adapter import. It should build again and behave as before: grouping images into folds and reacting to scan results and events.

Right now ManualFoldFragment supplies its layout as an overridden `layoutId` property. Its `onScanResults` takes `MutableList<ImageItem>`, it imports `Subscribe` from `app.media6`, and it pulls `FeatureAdapter` from `adapter`. It also starts grouping with `lifecycleScope.launch(block = FoldGroupsLoader(this, ArrayList(items)))`, which hands a constructed loader object to `launch` as its coroutine block. All of these are out of step with what the sibling fragments are moving to. CommonScanFragment probably now declares `getLayoutId()` as a function and `onScanResults` with read-only `List<ImageItem>` parameters. `Subscribe` comes from `org.greenrobot.eventbus`, which matches the `ThreadMode` import already there. The adapter is `app.loadmore.ModelAdapter`. I'm aliasing that import to `FeatureAdapter` so the rest of the file doesn't need edits.

For the loader, I'll call `FoldGroupsLoader.load(this@ManualFoldFragment, ...)` inside an ordinary `launch` lambda. I won't try to keep the function-object form. I still need to confirm that `load` exists as a suspend or plain function with that signature. I'm keeping the defensive `ArrayList(items)` copy so grouping stays isolated from later changes to allItems, and the job still gets cancelled along with lifecycleScope. Widening the parameters to `List` is fine here because the body doesn't modify them; it calls `loadData` when `loaded3` is false. ManualCleanFragment and ManualTypeFragment need the same override changes. The main test is compilation. After that, a quick manual check that fold groups still appear after the first scan result and aren't reloaded by later ones.